In the bhakoot calculation, the local variables holding the girl's and boy's moon-sign indices are named ggrehmaitri and bgrehmaitri. Those names suggest graha maitri, a different guna, which misleads anyone reading or debugging the matching code. They should be named for what they actually hold.

In girldets1, the bhakoot score is read from the bh table as bh[ggrehmaitri][bgrehmaitri]. The girl's index comes from Integer.parseInt(guna2[0]), and the boy's comes from boydets1.signq in both branches of the Gmilan.matchd check. Both values are sign (rashi) numbers, nothing to do with planetary friendship. The graha-maitri names are probably left over from copying code, and they suggest bhakoot is indexed by the wrong quantity. I'll rename them gsignq and bsignq, matching the existing signq field the boy's value is taken from.

This is a rename only. The values, the bh indexing order (girl first, boy second) and pbhakoot stay the same. The same misnamed pair appears in Matchdets and in the boy-side calculation that sets girldets1.pbhakoot, so I'll rename them there too to keep all three consistent. A test only needs to confirm that pbhakoot comes out the same for a few known sign pairs.